Choosing "email", "dial" or "add to contacts" from the link pop-up menu crashes the app on devices that have no app able to handle that action, such as a tablet with no phone app or a device with no mail client. The "map" entry already copes with this quietly. The other three entries should fail quietly in the same way, so the app keeps running.

Today the click listener builds a mailto or tel ACTION_VIEW intent for the email and dial entries, and an ACTION_INSERT_OR_EDIT intent with a phone extra for the contact entry. It then calls listview.startActivity directly. If nothing resolves the intent, the framework throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. A comment above the map case says the other three lack a guard, and the map case shows the pattern to use: wrap the launch in a try and only log when no handler exists.

I'll match that pattern in each of the three cases. I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and log at info level with a tag per menu item so the source is clear. I'm not checking resolveActivity beforehand. That approach would differ from the map case, and it races with package changes anyway. The catch is narrow on purpose, so other failures still surface. Once all four cases share the guard, the comment about the missing guard becomes false, so I'll drop it. The file probably needs imports for ActivityNotFoundException and Log, unless they are already present for the map case. A test should launch each of the three entries with no resolving activity and assert that no exception escapes. It should also check that a normal launch still reaches startActivity with the same intent.